The home screen's drawer button opens the start-edge drawer through a hand-written lookup, an unclearly named call on the drawer layout and its own error message. It should simply open the start drawer, animated, with the same behaviour, so the listener is easier to read and maintain.

For this case, the listener takes the fragment's view and casts its home_layout to DrawerLayout. It looks up the drawer with gravity 8388611 (Gravity.START) and, if one is found, calls o(drawerView, true) and returns. Otherwise it throws an IllegalArgumentException built from gravityToString. The name o says nothing about what it does. DrawerLayout's public openDrawer(gravity, animate) should already do this whole sequence: find the drawer for that gravity, throw IllegalArgumentException if none exists, and open it with or without animation. Calling it once makes the duplicated lookup and message unnecessary, so I don't keep a local copy.

The behaviour has to stay the same. A missing fragment view still fails on the openDrawer call, since the cast of null succeeds, and a home_layout that is not a DrawerLayout still fails on the cast line. A layout with no start drawer still throws, now from inside openDrawer, and I note that in the comment. A test should check that clicking opens the start drawer with animation. It should also check that a layout without a start drawer raises IllegalArgumentException.